The Robolectric tests in different features each borrow sign-in and wait helpers from some unrelated feature's test code. The attachment list test logs in through `Attendance.login` and waits through `Attendance.await`, and the meeting tests wait through `MeetingUser.await`. The tests should get a session and wait for async UI through one shared place that sits with the test server. That way a feature's tests stop depending on another feature's helpers.

Today the enclosure activity test starts `OaServer`, then calls `Attendance.login("13800000001")` to get a signed-in user. It uploads a file through `NetFileUtils`, opens `EnclouserActivity`, and polls with `Attendance.await` until the recycler view has a child. Signing in and waiting have nothing to do with attendance. They belong next to `OaServer`, so I'm moving them into a `SignIn` class in the same server package, with `session(phone)` and `await(condition)`. The asset, workflow, location and meeting tests switch over the same way. The meeting tests' `MeetingUser.await` calls fold into the same helper, so I get one polling loop instead of several copies.

I leave `Attendance.texts` where it is, because it reads row text and is a separate concern. It can move later. The phone number and the assertions stay exactly as they are: the title "附件列表" and the row "[请假条.txt, 12.000B]". After the switch, the test should still show the uploaded attachment listed with its name and size once the list fills in. That shows the new session and the wait behave like the old ones. I should still check whether any other callers use the old login helpers before I drop them.